The tests that need Alipay to answer "paid" each carry their own per-test Robolectric shadow configuration with an instrumented package. The WeChat answer test does the same at class level. That repeats setup and ties behaviour to annotations. Each test should instead switch the paid or answering behaviour on itself, with the default staying unpaid or silent.

Today `paidAnswerMovesTheOrderToDepositPaid` uses `@Config(shadows = PaidPayTask.class, instrumentedPackages = "com.alipay.sdk.app")` to swap in a `PayTask` that always answers 9000. `FreeBookingPaymentTest` does the same, and `WeChatPayAnswerTest` does the equivalent for `AnsweringWxApi` at class level. The shadows are being reworked so that robolectric.properties names them, which applies them everywhere. `PaidPayTask` only answers paid while its static `paid` flag is set. Otherwise it calls through to the real stub, which answers unpaid. A `@Resetter` clears the flag between tests.

So in this test the `@Config` annotation and its import go away. The test sets `PaidPayTask.paid = true` before calling `payDeposit()` and clicking submit. I rely on the resetter, not on cleanup code in the test. The unpaid tests in this class should still get the stub's answer because the flag defaults to false.